The shared-layer test for paying the property fee currently checks only that a WeChat payment is left unpaid. It does not check what the check-out screen shows as its title. It also never opens the payment history (缴费记录). We want the test to confirm two things. First, the check-out screen is titled 物业费. Second, after the unpaid attempt, the history screen says 暂无记录, because no paid record exists. Without these checks, a wrong title or an empty history that shows nothing at all could slip through unnoticed.

Today the test in SharedLayerJobsTest follows PaymentActivity into CheckOutActivity and picks WeChat. It confirms, then waits until payBean is set and sees the 未支付 toast. Last, it checks that the newest billOrders row in StubServer has payState 0. The user-visible text on both screens goes unchecked. Nothing asserts the check-out title, and the payment history is never opened.

I am extending this same test rather than writing a new one, because its state is exactly right: an order exists and it is unpaid. Right after setup I assert that checkOut.tvTitle reads 物业费. Then, back on the payment screen, I tap the 缴费记录 text on its decor view and follow to InvoiceActivity. The history loads asynchronously from the stub server, so a fixed idle is not enough. I wait with AppDriver.idleUntil until llNoRecord becomes View.VISIBLE. Only then do I read its first child as a TextView and expect 暂无记录. If llNoRecord's first child is not that label, or if the list of records shows instead, the test should fail loudly. Either would point to a real regression in how unpaid orders are filtered out of the history.

This needs imports for View, TextView and InvoiceActivity. I am relying on tvTitle and llNoRecord being reachable from the test package. That still needs a look, and so does whether AppDriver.tapText finds 缴费记录 on the payment screen. The test pins down three things: the fee name shown at check-out, that an unpaid order never counts as a paid record, and that the empty state shows its message.